The adapter hooks take the holder as a plain parameter. Every subclass therefore has to write `holder.itemView`, `holder.getView`, `holder.bean` and so on. We want initHolder and bindHolder written against the holder as receiver, so item code reads directly against the view holder. BoxBookAdapter needs to follow that shape.

Right now BoxBookAdapter overrides initHolder(holder) and bindHolder(holder, t, pos, payload). The body uses holder for itemView, for getView<ImageView>, and inside click listeners. The base adapter contract is moving to extension-style hooks on MyBaseViewHolder<T>, so this override must become MyBaseViewHolder<BoxListBean>.initHolder() and MyBaseViewHolder<BoxListBean>.bindHolder(t, pos, payload). If it doesn't, the class stops compiling against the base.

To keep the change small and low-risk, I'm adding `val holder = this` at the top of each body rather than rewriting every reference. The existing logic stays untouched: the 600ms trigger delay, the click listener, and the image load with its placeholder. Inside the lambdas, `this` could come to mean something else, and the named local keeps those references pointing at the view holder. Other adapters and delegates need the same signature change. A test should check that clicks and image binding behave as before.